When someone opens the weight-goal dialog while their stored goal was set in a different weight unit from the current one, the goal gets wiped from the database just by opening the dialog. The user loses it even if they close the dialog without doing anything. The goal should only look unset in the dialog. It should stay stored until the user explicitly saves or deletes.

In readManualDataIntoDisplay, when the stored weight goal's unit doesn't match the current one, both mismatch branches call DBaseManager.DBDailyValues.updateGoal(mRowID, 0, 0, Utils.GOAL_NOT_SET, 0) and then set bGoalSet to Utils.GOAL_NOT_SET. The displayed values have no unit conversion, so hiding the goal is reasonable. Writing the reset to the database is the problem: a read-only step that fills the display has a destructive side effect. I considered converting the value to the current unit, but the code isn't set up for that, and it's a larger change. The smaller fix is to keep the local bGoalSet = GOAL_NOT_SET and drop the updateGoal calls in both branches.

The later check of bGoalSet == Utils.GOAL_SET still works, because the local flag still blocks the goal-date lookup. I'll reword its comment and the method's doc comment. The save and delete paths probably already write the goal, but I should confirm they do so correctly when the display started as not set. A test should open the dialog with a goal stored in the other unit, cancel, and check that the stored goal and its unit are unchanged while the dialog shows no goal.